The instant damage sorcery spell charges far too much mana once a player has built up sorcery points. Each hit takes tefius equal to the player's whole sorcery point total, after this hit's points are added, and ten times that total in isaris and ayeris. With 5 points at level 2, one hit costs 7 tefius and 70 isaris and ayeris. The price should follow the caster's sorcery level instead, as the poison spell's does: at level 2 that is 2 tefius and 20 isaris and ayeris. Points should still rise by the level on each hit.

The hit procedure for the instant damage projectile runs three steps on the shooter's capability. First it raises skill_sorcery_points by skill_sorcery_level. Then it subtracts skill_sorcery_points from tefius and skill_sorcery_points times ten from both isaris and ayeris. Because the charge reads points after they have been raised, the price is the running total of experience. That total only grows, so the spell gets more expensive the more it is used, whatever the level. The comments even describe this ordering as the thing that sets the price.

The cause is that the wrong variable feeds the cost. Points are a progress counter toward the next level, not a measure of spell strength. The poison spell's test already expects a level-based price: at level 2 it goes from 10 to 8 tefius and from 50 to 30 isaris. So the instant damage spell is the one that is out of line.

One fix the code seems to invite is moving the cost blocks ahead of the point increase. That would drop the fresh increment, but the price would still be the old point total and would still grow without bound. The real fix is to read skill_sorcery_level in the three subtractions and leave the point increase as it is. Once nothing reads the updated points, the order of the blocks no longer affects the price, and I'll rewrite both comments to say that. The worked example becomes 5 points at level 2 turning into 7, costing 2 tefius, 20 isaris and 20 ayeris.

On edge cases, the lookups keep the same orElse fallback to a fresh PlayerVariables. A shooter without the capability still has every write skipped, and that comment stays. Level 0 would make the hit free, which follows directly from a level-based price. Nothing in these lines stops a balance from going negative. Whether some check elsewhere prevents casting without enough mana probably still needs a look, but this change doesn't touch that.

For the test, the poison test builds and shoots a projectile inline. I'll pull that shooting loop into a small helper in the test class so both spells can use it, and have the poison test call it. The new test sets level 2, 5 points and a points-needed threshold of 100, so no level-up interferes, plus tefius 10 and isaris 50. It casts at a spawned target and checks that points become 7, tefius 8 and isaris 30. The old code would give 3 tefius and a negative isaris, so the test tells the two apart. It should also restore the caster's saved NBT and discard the target afterwards.